PossibleDiseasesActivity loads its layout and its loading-dialog message through bare integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The screen should name its layout and string resources so it stays correct and readable.

Right now onCreate passes 2130968653 to setContentView and 2131165325 to getString for the ProgressDialog message. These are hard-coded values of generated resource IDs. The build tools assign those values, and they can shift when any resource is added or removed. After that the activity could inflate the wrong layout or show the wrong text, and nothing would fail at compile time. The same method already uses R.id.backButton and R.id.homeButton, so switching to R.layout.activity_possible_diseases and R.string.loading matches how the rest of the file refers to resources. A lookup through getIdentifier would also avoid the literals, but it adds runtime string lookups and loses compile-time checking, so I prefer the R constants.

The same kind of literal appears in other screens: QRCodeActivity, PublicInformationActivity, QueryActivity and AppointmentConfirmDialog, which uses a hex form. They need the same treatment so that no screen depends on stale numbers. I still need to confirm that activity_possible_diseases and the loading string exist with those names and are what these numbers were meant to reference. A simple test should launch the activity and check that the back and home buttons are found and that the progress dialog shows the loading text.